The owner repository test leaks resources and checks too little. It opens a user database in setup and never closes it, so each test leaves a handle open after the stub server shuts down. Its check on possible owners only asserts that the GraphQL calls carry the bearer token. It never confirms that those calls target the expected identities or that every request carries the mobile user-agent header. The database should be released in teardown, and the assertions should pin down the identity and user-agent behaviour the repository depends on, so regressions there fail the test.

Right now setup builds the database through UserDatabaseModule_ProvideUserDatabaseFactory.provideUserDatabase as a local val, and tearDown only calls server.close(). Nothing releases the database between tests, and in a test suite that probably means open handles pile up across cases. To close it, the instance has to outlive setup. I'll make it a lateinit property of type UserDatabase, assign it in setup instead of declaring a local, and call database.close() in tearDown before server.close(). A lateinit property matches how owners and integrations are already held, so I'm not wrapping each test in a try/finally or rebuilding the database per test.

The possible-owners test currently filters server.calls down to paths ending in "/graphql/general" and asserts only that each carries "Bearer token-1". I want it to also check that each of those calls has an identity of 7 or 9, the identities this scenario sets up, so a call issued under the wrong identity is caught. I'll pull the filtered list into a local and check the token and the identity in one `all` predicate. I'll also assert that every call to the stub server, not only GraphQL ones, carries "x-fcld-user-agent" equal to "fcld-fmob-android". That confirms the UserAgentInterceptor is really wired into the OkHttp client built in setup.

One edge case: `all` on an empty list passes trivially, so if the filter ever matches nothing these checks say nothing. The name assertions before them probably force at least one GraphQL call, but I'll keep that in mind. The header check depends on the stub server exposing `header` and `identity` on recorded calls. That's worth a look, though `header` is already used here. The custom menu loader test is also being adjusted to seed its own auth token, which is separate from this file.